Every lazy initializer class in our view models extends Lambda as a raw type while implementing a fully typed Function0 (and in one case Function1). This covers the repository and live-data initializers in CheckoutViewModel and its sibling view models. As a result the compiler emits raw-type warnings for each class, and nothing ties the base class's result type to the interface's. We want every one of these initializers to declare the same result type on the Lambda base that it returns through its Function interface. The build should be clean, and a mismatch between the two should show up as a compile error instead of going unnoticed.

Right now each nested initializer in CheckoutViewModel follows the same pattern. RepositoryInitializer, PendingLiveDataInitializer, AddressLiveDataInitializer, CheckoutLiveDataInitializer, CouponLiveDataInitializer and DraftOrderLiveDataInitializer each hold a static singleton instance and extend a bare Lambda while implementing something like Function0<ShopDao> or Function0<MutableLiveData<Checkout>>. The Lambda base is generic in its result type, so using it raw throws away that information. The compiler can't check that what the class promises through Function0 agrees with its base class, and every one of these declarations produces a raw-type warning that hides warnings that matter.

The fix is to pass each class's Function0 result type to Lambda as well. RepositoryInitializer becomes Lambda<ShopDao>, and the live-data initializers take their exact MutableLiveData types. That includes nested ones like MutableLiveData<BoolExtra<DraftOrder>>. I considered suppressing the warning at file level instead, but that would keep the missing link and still let a wrong type slip through. Parameterizing only changes generic signatures. It leaves erasure, the constructors and the singletons alone, and the call sites that hand these instances to LazyKt.lazy should be unaffected.

Lambda's parameter is the return type, not the argument types, and that matters for the one non-Function0 case I'm touching. ProductViewModel's AddToCartAction implements Function1<User, Unit> and calls super(1). Its base must become Lambda<Unit>, not Lambda<User>. The arity passed to super stays what it is everywhere. The same edit has to go through the other view models and the standalone holders, not just this file. Those are ProductViewModel, ProductSearchViewModel and CartViewModel. The standalone holders are AddressResultInit, AddressLiveDataInit, AddressPageInit and AccountHelperInit, and they use fully qualified androidx.lifecycle.MutableLiveData in their type arguments. I'll copy each Function type argument verbatim so the two sides match exactly. Any remaining raw Lambda subclasses elsewhere in the project still need a look.

There is no behavior to test beyond compilation, so the check I'd rely on is building these classes with raw-type and unchecked warnings treated as errors. That guards against regressions. It would be worth confirming that each initializer can be assigned to both Lambda<R> and Function0<R> with the same R, and that AddToCartAction works as Function1<User, Unit>. Existing tests that touch these view models should keep passing unchanged.